The adult valproic acid infusion calculator gives a wrong mg/Kg/min rate. It divides the total dose by a fixed 75 kg instead of the weight the user picks, so every weight other than 75 kg gets a wrong rate. The concentration is also labelled mg/dL when drug mg divided by volume in mL is mg/mL. Both should be corrected so clinicians can trust the numbers on screen.

Right now `totalMg` is `weightKg * doseMgKg`, and `mgKgMinRate` is `totalMg / 75D / durationMin`. That hardcoded 75 looks like a default adult weight left behind. At 75 kg the result happens to be right, but otherwise the weight fails to cancel out of the rate. The rate should simply be dose over duration. I'll divide by `weightKg`, not remove the weight altogether, so the formula still reads as total mg per kg per minute and matches the comment. A zero duration still gives Infinity, as before, and I'm not adding handling for that here. The concentration is `drugMg / volumeMl`, so its unit is mg/mL. The "mg/dL" suffix is only a label mistake, and the number itself does not change.

The existing test is weak. It uses 70 kg and 20 mg/Kg, which gives 0.31 with 75 and 0.33 with 70, and both show as "0.3". So it can't tell the bug from the fix. I'll change it to 100 kg and 30 mg/Kg. That gives 3000 mg total and 0.5 mg/Kg/min, where the old formula would show 0.7. The test should also assert "[ 10.0 mg/mL ]". The duration and mL/h assertions stay the same.